On a device with neither the Play Store nor any browser, tapping an app link crashes. The Play Store attempt fails, and then the plain-link fallback throws an uncaught ActivityNotFoundException that escapes onClick. The tap should instead quietly do nothing, because a missing browser should never bring down the app.

Right now AppClickListener.onClick first starts a VIEW intent pinned to com.android.vending. If that throws ActivityNotFoundException, it starts a plain VIEW intent for url inside the catch block. The comment there says exceptions thrown in either catch block leave onClick. So when no activity handles the plain link either, the second ActivityNotFoundException propagates out of the click handler. The separate catch (Exception) branch falls back to a fixed home page and needs a look too, since a start there is also outside any guard.

I'll wrap the fallback start in its own try that catches only ActivityNotFoundException and ignores it. I'm not widening the outer catch, because a nested start can't be caught by a sibling catch of the same try. I'll keep the catch narrow so that other failures stay visible. The same gap exists in MainClickListener's two store handlers and in NotificationClickActivity, so those get the same guard. A test should stub startActivity to always throw ActivityNotFoundException and check that onClick returns normally.